The player state still lives under the generic name MainViewModel, even though every continuation, coroutine job and sheet-content class that uses it deals with playback, queues and playlists. We want that class renamed to PlayerViewModel everywhere, so its name matches what it does and the player code is easier to follow.

ScanStateContinuation holds the suspended state of the queue-playing routine. It keeps two references to the view model: an `owner` field and the final `viewModel` passed to its constructor along with the completion. Both are typed as MainViewModel. Many other places use the same type: NowPlayingContinuation, PlaybackContinuation, the PlaylistSheetContent constructors and the cast in its body, and the Kotlin suspend helpers and coroutine classes (delayedRunner, categoryLoader, prefetchQueueUrls, ClearCoverJob and others). A plain rename is the right tool because behaviour stays the same. Only the type name changes: no fields are added and no logic moves.

In this class I change the two field types and the constructor parameter. The constructor body stays as it is, still assigning `viewModel` and then calling super with the completion. The comment still says MainViewModel.playFromQueue, so it probably needs the same update. The same rename has to land everywhere at once, including the import in PlaylistSheetContent and any further callers, or the build breaks. The check is a clean compile plus existing playback tests. No new behaviour needs pinning.